The method every composite widget uses to hand its pending input message to its parent is named as if it builds a new message, but it only returns one that is already stored. Rename it everywhere so that readers and callers aren't misled.

Today `CompositeElement` declares an abstract `createMessage`, and no implementation creates anything. `ScrollList`, `SelectList`, `ItemMenu`, `AutoScrollPanel` and `LayoutWidget` return the stored `message` field. `Container` and `BasePanel` hand it out once and then clear it. `Carousel` returns null. `GroupItem` forwards to its open `subItem`, so the message comes from the deepest sub-list. Parents such as `ListContainer`, `FormScreen` and `GridMenu` call it right after a child's press, release or key handler returns true. The name makes a reader expect a fresh event on every call. In `Container`, though, a second call yields null.

I am renaming the method rather than adding a second, accurately named alias beside it. An alias would leave two entry points and keep the misleading one alive. The change is purely a rename with no change in behaviour. It has to cover the abstract declaration, every override, every caller including `GroupItem`'s recursive forward, and the comments in `ScrollList` and `SelectList` that mention the old name. `WidgetRulesTest` must call the new name. It should keep passing unchanged, which pins that message passing from a toggle to its menu still works.